The maintenance screen closes as soon as the Refresh check returns any result, even when that result is an error because the server is still under maintenance. Only a successful check should close the screen. On an error the screen should stay, with Refresh offered again. Back should send the app to the background and no longer close the task.

At the moment the observer on `requireViewModel().result` calls `finish()` for any emitted value. Its comment admits the value is never checked. An error result from `checkStatus()` therefore dismisses the screen just like a success does. The back callback calls `finishAffinity()`, which closes the whole task. I want both paths to go through `MaintenanceResultHandler` from `app.maintenance.status`. The back path uses kind 0, which sends the task to the background and passes null. The result path uses kind 1 and passes the emitted value, so the handler can tell success from error. I still need to check what that handler does for each kind. In particular, kind 1 with an error should leave the activity alive and keep Refresh visible.

The test should pin down the real failure case. With the server still in maintenance, clicking Refresh yields a `Res.ERROR`. After that, `isFinishing` should stay false and `button_refresh` should still be shown. Once maintenance is turned off, clicking Refresh again should finish the activity.